When the single-message dialog is closed by Back, by an outside tap or by removal rather than through its own dismiss, it still believes it is showing. The next request to show it is then ignored or misbehaves. The dialog has to show again after any kind of close.

Right now TTDiaFragment keeps isShown, which records whether the last show succeeded. Only its own show and dismiss update that flag, and both do it under DIALOG_LOCK. A cancel from the Back key, a tap outside a cancelable dialog, or the fragment being removed closes the dialog through the framework, and none of those paths go through our dismiss. So isShown stays true after the dialog is gone, and a later show probably sees a stale flag and fails to show anything. The fix is to override onDismiss, call super, and clear isShown under the same DIALOG_LOCK. Every close route ends in onDismiss, so it is the one place that covers them all. Trying to catch cancel and each other path separately would miss cases. I also need to update the class doc so it lists onDismiss as a writer of the flag.

The test should show the dialog as cancelable and cancel it through requireDialog(). After that it checks that the fragment is no longer added. Then it calls show again with a different message and asserts that the fragment is added and its dialog is showing.